The writeTo methods in these Jce structs copy every field into a throwaway local before writing it, and that makes simple serialization code hard to read and review. Each writeTo should read fields straight off this, and the wire output should stay exactly the same, including FMarketVolTrend's unconditional writes.

In FMarketVolTrend.writeTo, the method loads _jce_double_precision_ into a local called precision, and it loads vecTime and vecData into locals that share their names. Each local is used once and then dropped. The sibling structs (FOpenBoardTrend, FPoolMapInfo, the request structs and others) follow the same pattern. The locals add nothing. They only shadow the fields and spread a two-line method over many lines. I am rewriting these methods to pass this.field directly to setDoublePrecision and write, with the same tags in the same order.

The point to preserve is that FMarketVolTrend writes vecTime and vecData with no null check. Sibling structs like FOpenBoardTrend guard against null, but adding a guard here would change the output, so I keep the existing comment and the unconditional writes as they are. Reading a field twice, once for the null check and once for the write, is fine in the guarded siblings because writeTo is not expected to run while the fields are changing. A test should serialize instances before and after the rewrite and compare the bytes exactly, with one case for a null optional field and one for a zero int.